The coroutine class behind NativeContactsHelper's findMaxContactGroupInNativeContactsDb still speaks in unclear short names: its debug annotation is hn0, its continuation type is ci0, and its unit value is ym4.a. Other coroutine classes in the contacts and network code are moving to the standard Kotlin names for continuations, Unit and debug metadata. This one should follow, so it reads like ordinary Kotlin coroutine code, stays consistent with its siblings, and is easier to maintain. Behaviour must not change.

This class is the suspend lambda for NativeContactsHelper's findMaxContactGroupInNativeContactsDb. Its create method returns a fresh instance built from the same $accountInfo and this$0, and invoke passes the unit value into invokeSuspend. Inside the body, a local is assigned that same unit value once the group lookup finishes. Every part of this uses unclear three-character types: hn0 for the annotation, ci0 for the continuation and ym4/ym4.a for Unit. The sibling jobs (AggregationExceptionsJob, DeleteOldContactsJob, HttpFailureReporter, ShutdownJob in HttpClient) are being moved onto kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.DebugMetadata, so this file should get the same treatment.

I plan to import Unit, Continuation and DebugMetadata, and to swap them in for the annotation, the constructor parameter, the create signature and its casts, the invoke cast and argument, and the local unit assignment. ym4.a becomes Unit.INSTANCE. I'll keep the base class bb4 and the xi0 cast in invoke as they are, because HttpFailureReporter and ShutdownJob also keep bb4 for now. Renaming those too would widen the change beyond this pass, and they probably need a separate look to check what they map to.

The annotation's c, f, l and m values stay exactly the same, since stack traces and coroutine debugging read them. The casts in create go from (ci0<ym4>) (ci0) to (Continuation<Unit>) (Continuation), which keeps the same unchecked double cast. Whether this compiles depends on bb4's create signature agreeing with Continuation and Unit. That still needs checking, and it probably holds, since HttpFailureReporter makes the same override on bb4. No test can observe a change in behaviour here. What's worth pinning down is that running the lambda still fills serializableHolder with the found group and resumes with Unit.